The award dialog for the cake/rocket feature works, but its code is hard to read and maintain. Locals have meaningless numbered names such as linearLayout3 and textView2, the constructor parameter does not match the field it fills, and casts that add nothing clutter every view lookup and service call. I want the names to say what each view or object is and the needless casts gone, so the award-display logic can be followed and safely changed later. What the dialog shows, for a missing award and for each award type, must stay exactly the same.

The dialog builds its content in createContentView by inflating R.layout.cake_award_dialog and keeping it in dialogView. The display logic loads the top icon when a RocketConfig exists, and shows llEmpty and hides llAward when award is null. Otherwise it switches on award.type: type 1 looks up an EffectConfig by giftId, type 2 looks up a GiftsBean by giftId, type 3 shows "钻石X" plus the amount with a fixed diamond drawable, and any other type falls back to the empty panel. That logic is fine. What hurts is the naming. Locals run from linearLayout to linearLayout6 and textView to textView3, the inflated view is called inflate, the service results are effectById and idGiftBean, and the constructor takes giftItem for a field named award.

There is also cast noise. Every Intrinsics.checkExpressionValueIsNotNull call casts its argument to Object, which does nothing since any reference already widens. The service lookups cast the result of ServiceHelper.getService to EffectApi and GiftService2. The top-icon load casts an ImageView to View before passing it in. I plan to drop all of these. For the service calls this assumes getService is generic in the class it is given, so I still need to check its signature before relying on it. For the image load I need to confirm that loadUrlWithPlaceholder takes a View or ImageView, so that removing the View cast picks the same overload.

I am renaming, not restructuring. The repeated show-empty/hide-award block is an obvious candidate for a helper, and the type switch could read more cleanly. But folding those would change the code's shape along with its names, and the goal here is a pure readability pass that leaves behaviour identical. So the constructor parameter becomes award, the inflated view becomes contentView, and the panels become llEmpty and llAward, matching their ids and the strings already passed to the null checks. The label becomes tvGiftName, and the lookups become effect and giftBean, which matches the "giftBean" message already in place.

Java scoping limits the names I can use. The llEmpty and llAward in the null-award branch live inside that if block, which returns. So the same names can be declared again after it for the main path. The fallback branch for unknown types is nested inside the scope where those outer locals are still alive, and Java will not let a nested block redeclare them. I could reuse the outer variables, but that would drop the second findViewById calls and quietly change the code's structure. So I give that branch its own names, fallbackEmpty and fallbackAward. tvGiftName can appear in each of the type branches because they are sibling blocks.

The null-check message strings, the visibility values 0 and 8, the "钻石X" label and the drawable ids all stay as they are. The comment about the rocket config and the comments on award types also stay. Nothing outside this class should need to change, since only private locals and a parameter name are renamed. Still, I should confirm that no caller passes the constructor arguments by a named mechanism such as reflection.

Since the intent is no behaviour change, a test should pin down what the dialog shows. A null award must show llEmpty and hide llAward. Type 1 must set tvGiftName from the effect's name and load its url into ivGiftIcon. Type 2 must do the same from the gift bean. Type 3 must show "钻石X" followed by the amount and the diamond drawable. An unknown type must end with the empty panel visible and the award panel hidden. The top icon must load only when a rocket config is present.